The update screens (the forced-update body and the update banner) import Material 3's Text under the alias AppText. The name suggests a project-owned text component, and other files probably do not use it. Readers and code search get misled, and the screens look inconsistent with the rest of the UI code. I want these composables to use the plain Material 3 Text name, with no change to what is rendered.

Right now this file imports androidx.compose.material3.Text as AppText. It calls AppText three times: for the "newer version" message in UpgradeBannerContent, and for the "Application update" title in both ForceUpdateBody and UpdateBannerBody. The alias only renames the function. Every call still goes to Material 3's Text with the same arguments: text, modifier, color and style. The cost is readability. AppText reads like a themed wrapper owned by the app, so anyone reading it would go looking for a definition that does not exist.

The fix is to drop the alias and import Text directly, then rename each call site. I prefer that over creating a real AppText wrapper. A wrapper would add a layer with no behaviour of its own, and it would make "AppText" a convention that the rest of the codebase probably does not follow. Styling already comes in through AppTheme.colorPrimaryVariant and MaterialTheme.typography at the call sites, so nothing needs centralising here.

Before I switch to the bare name, I need to confirm that nothing else in this file or package declares a Text that would shadow or clash with the Material 3 import. I should also check whether other files use the same alias, since they may need the same cleanup. The rendered UI should not change at all. So no new test is required beyond compiling. An existing screenshot or UI test of the update banner, if there is one, should still pass untouched.